The deferred deep link response handler uses names that say nothing about what they hold. The success outcome is a plain `flag`, the parsed response body is `jSONObject`, the timestamp read from the response is `optDouble`, and the response-header parameter of the constructor is just `map`. Anyone reading the status and exception check, or the code that writes the stored timestamp, has to trace these back to see what they mean. I want these locals and the parameter to have descriptive names so the handler reads clearly. Its behaviour should stay exactly as it is.

In `run`, the task first decides whether the network request succeeded. It treats a status of 200, 204 or 304 with no exception as success. Anything else, including one of those codes with an exception attached, sets a boolean called `flag` to false, and that leads to the warning log. On success it decodes `responseBody` into a `JSONObject` named `jSONObject`. It pulls `deeplink`, `gclid`, `gbraid` and `gad_source` with empty-string defaults, and `timestamp` with a 0.0 default into a local named `optDouble`. Later that double is written to the editor as raw long bits. The constructor takes the headers as `map` and assigns them to the `responseHeaders` field. None of these names says what the value is. `optDouble` in particular names the accessor instead of the data, so the `putLong("timestamp", ...)` call is harder to check than it should be.

I'll rename them in place: `flag` becomes `succeeded`, `jSONObject` becomes `response`, `optDouble` becomes `timestamp`, and the constructor parameter becomes `responseHeaders` to match the field it sets. I'm choosing plain renames over inverting the boolean to something like `failed` or folding the condition into the `if`. Either of those would change the structure of the check, and the comment above it explains the exact status and exception rule. I want that logic left character for character. Naming the local `timestamp` matches the JSON key and the preferences key, so reading the value and storing it visibly refer to the same thing.

The edge cases all stay put. A non-JSON body still goes to the `JSONException` handler. An empty deeplink still logs at debug and returns early. Missing keys still default to empty strings and 0.0. The raw-bits encoding of the timestamp is unchanged. The renamed constructor parameter doesn't change the public signature's types or order, so callers passing positional arguments are unaffected. I still need to confirm that no other local in the method's wider scope is already called `response` or `timestamp`, because a clash would fail to compile. The same cleanup is going into neighbouring classes, such as `DeepLinkStore` and `EventRecord`, at the same time, so the style stays consistent.

A test should lock down behaviour, not names. Statuses 200, 204 and 304 without an exception should take the success path. Any of them with an exception, and any other status, should log the failure. A body with an empty deeplink should store nothing. A full body should store the deeplink and a timestamp whose `Double.longBitsToDouble` round-trips to the JSON value.